The multiple-item list adapter imports and uses an annotation, `androidx.annotation.i0`, whose name is unclear and which probably does not resolve against the androidx annotation library. That can break the build and leaves readers guessing what the annotation means. The constructor and `showDynamics` parameters should carry the standard, readable nullability annotation instead.

The adapter annotates the `BaseActivity` context in its constructor and the `List<MultipleItem>` in `showDynamics` with `@i0`, imported from `androidx.annotation.i0`. I can't tell what that name is meant to be, and it probably doesn't exist in androidx, so the file likely fails to compile or at least carries no useful meaning. The right replacement is `@Nullable`, not `@NonNull`. The comment in `showDynamics` says the data may be null and that the empty view is set in that case. The free-course adapter's constructor gets the same mapping from `@i0` to `@Nullable`. Another view maps `h0` to `NonNull`, so the pairing holds across the project.

Nullability annotations carry no runtime behaviour. `super(null)`, the header rebuild and the empty-view logic stay exactly as they are. Only the import and the two annotation sites change. Other places that still use these unclear annotation names probably need the same treatment, which is worth a search. The check is that the module compiles, and that lint or the IDE now warns when a caller dereferences these parameters without a null check.